The logging helper in za.sollaRex.OpenMobile.Util is now published under the name OmLog. The old AppLog name no longer matches what the rest of the codebase calls it. Callers across the app still import and call AppLog. That includes the Samsung Gear wearable notification class, the status-bar notifier, the resource store, the policy manager, the location helper, the captive handler and the network frame layout. These call sites need to use the current logger name so the project builds and logs under one consistent name. Every log message, tag and log level should stay exactly as it is today.

The wearable notification class logs through AppLog in many places. It reports that a gear device is paired once gearManager.isConnected() is true. It logs in the onError, onRead and onRemoved callbacks, each of which passes along the UUID. In the notify path it logs "not connected", "should notify:" with the ssid, "wearableNotifyNetworks" and "dismissNotification". Its catch blocks log exceptions with ex.getMessage() or e.getMessage(). All of these calls go through AppLog.i and AppLog.e, and the class imports za.sollaRex.OpenMobile.Util.AppLog. The utility is now to be known as OmLog in the same package, so every one of these references points at the old name.

The fix is a rename at each call site. I'll swap the import for za.sollaRex.OpenMobile.Util.OmLog and change every AppLog.i and AppLog.e to OmLog.i and OmLog.e. The arguments stay untouched: TAG, the literal strings, and the varargs-style extra parameters. One alternative would be to keep a thin AppLog that forwards to OmLog. That would leave two names for one logger, and the goal is a single consistent name, so I won't do it. I also won't touch the control flow. That means the try/catch around gearManager.dismissAll(), the lastNetwork/ssid comparison and the lastNotifyTime reset all stay as they are.

Other callers use the logger's longer method names. RichStatusBarNotifier calls error, ResourceStore calls verbose, info and error, and PolicyManager and LocationHelper call info and error. CaptiveHandler calls the static getTag(this) and passes its result as the tag. So OmLog has to offer the short forms (i, e), the long forms (error, info, verbose) and getTag, with the same variadic signatures as before. That needs a check on the OmLog class itself. NetworkFrameLayout passes an Integer.valueOf(confidence) among its extra arguments, so the variadic parameter must take non-String objects too. I also need to search the whole project for any leftover AppLog references, including fully qualified uses and static imports, because one miss breaks compilation.

There is no behaviour to test beyond the build. A clean compile with zero remaining AppLog references is the main check. A quick run-through of the gear pairing and network-notify paths should show the same log lines, with the same tags and levels, as before the rename.